Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have already drifted: one matches on substring, another on exact text. The photo poster test should use the same shared lookup as the other tests, so that text-based view searching behaves the same everywhere and is maintained in one place.

In PhotoPTViewTest a private static find walks the view tree and returns the first TextView whose text contains the given string. The test uses it to click "保存到手机" in the choices view. CardAlbumTest has a near-identical find that uses exact equality instead. Keeping per-class copies invites this kind of drift, so I'll drop the private method here and call PublishTest.find instead. CardAlbumTest will go through PublishTest.choose, which probably wraps the latest-dialog lookup.

The risk is matching semantics. This test relied on contains, so I still need to confirm that PublishTest.find matches a label like "保存到手机" the same way. If it matches exactly, the button's text must be exactly that string, and I'll check it. With the helper gone, the TextView import is unused and goes too. ViewGroup and View are still imported, and I'll check whether anything else in the file still uses them. The saved-file assertion stays the same: exactly one zppt_*.jpg file in XCS_TEMP_MYPATH. It pins down that the shared lookup finds and clicks the right choice.